The high-score loading code in HighScores is hard to follow. The index of the first comma is called firstAnnoPos, and the parsed values are called lvl and res. Rename these to say what they hold, so the parsing logic can be read and checked without changing its behaviour.

The loop reads each stored entry as text, with Pair("0", "0").toString() as the default when nothing is stored. The comment above it says that form has a colon before a comma. The code takes the text between the first colon and the first comma as the level. It takes whatever follows that comma, then cuts everything up to the next colon, and keeps the rest as the score. The logic is sound, but firstAnnoPos is an unclear name for a comma position, and res reads like "result" when it holds the score. A reader has to reverse-engineer the format to follow along.

I am only renaming: firstAnnoPos becomes firstCommaPos, lvl becomes level, and res becomes score. Reusing firstColonPos for the second colon stays as it is, since the comment already covers it. Behaviour must not change. A test should check that a stored value and the default both still parse into the same level and score. The same cleanup happens elsewhere, for example renaming fetchPrefix to separator in LocalizedStrings.